The upload method in OssOperator hard-codes the error codes "8000" and "8001" as string literals. OssUploadResult is meant to own these codes, so the literals can drift from the values callers compare against. Upload failures should report the result class's own client and unknown error codes.

The upload method currently returns "8000" in two places. One is when no putObjectRequest could be built because there is neither a path nor content. The other is when a ClientException is caught. It returns "8001" when the method falls through with no putObjectResult. A ServiceException passes through serviceException.getErrorCode() and should stay as it is. I plan to swap the literals for OssUploadResult.ERROR_CODE_OF_CLIENT and ERROR_CODE_OF_UNKNOWN. That gives one source of truth, and callers that check codes against those constants cannot fall out of step with this method.

I still need to confirm that those constants hold "8000" and "8001". If they do, nothing changes for callers, and the comment about server codes "not 8000 or 8001" stays accurate. A test should drive each path and assert the returned code equals the matching constant: a missing path and content, a ClientException, and a null putObjectResult. A separate case should check that a service error still carries the server's own code.